The click action for NorviNo entities is written against unclear short type names (ka.a_2, ka.c_2, w9.z_2). That makes it hard to read and to connect with the rest of the code. It should use the standard Kotlin function and Unit types, and its behaviour should stay the same.

Today NorviNoClickAction implements ka.a_2 and holds an onClick of type ka.c_2. Its invoke passes entity.id to onClick in both the kind 0 and default branches, forwarding a null id as null, and returns w9.z_2.a. Those names give no hint of their meaning, but the class is plainly a no-argument callable that calls a one-argument callback and returns Unit. I'll make it implement kotlin.jvm.functions.Function0, type onClick and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The dispatch on kind and the forwarding of the id stay as they are.

StringCallbackAction, ActionCallbacks and SubscriptionActionJob use the same types and are being switched the same way at once. If they were not, callers passing callbacks between these classes would no longer type-check. Anything that builds a NorviNoClickAction still needs a look to confirm it passes a Function1. A test should check that invoke hands the entity's id, including a null id, to onClick for kind 0 and for another kind, and returns Unit.INSTANCE.